The test code opens the settings screen in several places, and each place repeats the same Robolectric buildActivity/setup/get chain. The settings test has its own private helper for it. The engine test and the launcher test in Start write the chain out inline. If the way the wallpaper picker opens settings ever changes, every copy has to be found and edited by hand, and they could drift apart. All tests should open settings through one shared path that mirrors how the picker launches it.

Right now CubeWallpaper2SettingsTest has a private static open() that builds, sets up and returns a CubeWallpaper2Settings activity. pageOpenedBy, listsTheStylesAndStoresTheTappedOne and rateEntryOpensTheAppPageAndIsGoneNextTime all call it. CubeWallpaper2Test builds the activity inline before tapping "bubbles". The start() method in Start does the same before tapping the style taken from the "style" system property. These are three copies of one idea.

Start already acts as the shared helper class: tap, createEngine and show live there, and the settings test calls Start.tap. So I'll add a package-level openSettings() to Start, next to those helpers, and point all callers at it. I'll also drop the private open() and the now-unused Robolectric imports from both test classes. I prefer this to promoting the settings test's open(). Keeping it there would make the engine test and Start depend on a test class for a fixture, which reverses the current direction of dependency.

Behaviour has to stay identical: the helper still calls setup() and returns the activity. The rate test matters most here. It opens settings a second time and expects "this_app_page_go" to be gone and the adapter count to fall to 6. That relies on each call making a fresh activity that rereads the shared preferences, and building a new one per call keeps that true. No new test is needed. The existing assertions on the item count of 7, the stored "wallpaper" value and the opened Play page already pin the behaviour down.